The list helpers are split across two utility classes, so callers have to remember which of the two holds `asList`, `listOf` and the rest. Callers such as `DateFormatUtil`'s month and weekday name lists should reach every list helper through the one `ListUtils` class, giving the codebase a single place for them.

Today `DateFormatUtil` builds `MONTH_NAMES` and `WEEKDAY_NAMES` with `ListUtils2.asList` over fixed string arrays. Other call sites already use `ListUtils` for `concat` and `append`, so list helpers are reached through two names. I am folding the `ListUtils2` helpers into `ListUtils` and pointing every caller at `ListUtils`. Those helpers include `asList`, `listOf`, `capacityFor`, `throwOverflow` and the oddly named `k`. Callers I know of include `CycleAssessment`, `PeriodFormatter`, `ExerciseUtils`, `SkinConcernFilter`, `CheckInUtils`, `SermonNote` and `NudgeFactory`. I am keeping the method names and arguments as they are rather than renaming them as well, so each call site changes only its class name and behaviour stays put.

In this file the only thing that matters is that the two lists keep the same contents and order. `WEEKDAY_NAMES` must still start on Thursday, because `toEpochDay` counts day 0 as 1970-01-01, which was a Thursday. A test should check that January and December sit at the ends of `MONTH_NAMES`, and that indexing `WEEKDAY_NAMES` by a known epoch day gives the correct weekday. I still need to check that `ListUtils.asList` returns the same kind of list that `ListUtils2.asList` did. Finally, a project-wide search for any remaining `ListUtils2` reference should come up empty.